The app crashes or misbehaves in a few places. ActivityMain sends the timetable panel's accessibility focus event from a background scheduler thread. View work should happen on the main thread. Separately, when the map could not be set up, the map field is null. Opening a route on the map, selecting a stop from search, or going to a bus then throws a null pointer exception. These paths should keep working without a map: the map screen is still shown, and the map-specific work is skipped. That way a failed map setup does not take the whole app down.

Right now the timetable button handler makes flHorarios visible. It then calls Executors.newSingleThreadScheduledExecutor().schedule to send TYPE_VIEW_FOCUSED after 100 ms. That lambda runs on a pool thread, which is the wrong thread for a view call, and each tap also creates an executor that is never shut down. The fragments do the same thing with 500 ms delays. A Handler field would work. A better fit is flHorarios.postDelayed with the same 100 ms: it runs on the main thread, it is tied to the view, and it needs no extra state. After that change the Executors and TimeUnit imports are unused and can go.

The null-pointer paths are the route-download callback, seleccionaParada and goToBus. All three call into mapa without checking it. Probably mapa stays null when setupMap fails, though I still need to confirm where it is assigned. In each path I keep calling muestraMapa and guard only the mapa call. In goToBus I also put descargando(true) inside the guard. Otherwise the download indicator would turn on for a download that never starts and would never be cleared. A short comment on seleccionaParada records that without a map only the screen switch happens.

A test should leave mapa null and then call seleccionaParada, goToBus and the route-result path. It should check that nothing throws, that the map panel is visible, and that no download indicator is left on. It should also check that the focus event from the timetable handler is delivered on the main looper after the delay.